The chat thread code is hard to follow because many names do not match what the code does. The image loader is typed as returning an events result and takes parameters named like a token and a sequence number. The state holders carry a "Delegate" suffix that adds nothing. The currently playing voice message is called a sequence even though it is compared against message ids. The handler that opens a file attachment is named retry. The camera and draft handlers are called toggle and list update. I want names that say what each piece does, with behaviour left exactly as it is.

Right now ChatThreadItemContent takes a fetch lambda declared as (token: String, sinceSeq: Long?) -> ChatEventsResult. In ChatThread that lambda takes a url, launches a load once per url, and wraps images[url]. So it is an image lookup and has nothing to do with chat events or sequences. The MutableState parameters are all named with a Delegate suffix (messagesDelegate, toastDelegate and so on) even though they are plain state objects that get read with .value, .longValue or .floatValue. Bubble takes playingSeq and compares it with m.id. And the clickable row for a generic file attachment calls onRetry, which is wired to MsgRetryAction, while the thread screen's own button for the same thing is labelled tx.open.

None of this is a behaviour bug. It is a naming problem, and it leads readers to wrong ideas: a reader looking for retry logic ends up in an open-file action. I could add comments explaining each name, but that leaves the misleading identifiers in place at every call site. Renaming is cheaper and lasts. So the fetch signature becomes (url, fileId) -> ChatFetchedImage, and the Delegate suffixes go. playingSeq becomes playingId, onRetry becomes onOpen, and MsgRetryAction becomes MsgOpenAction. In the other file, chatThreadToggle and chatThreadToggleAlt become chatThreadPhotoTaken and chatThreadVideoTaken. chatThreadListUpdate becomes chatThreadSetDrafts, chatThreadStart becomes chatThreadSendDrafts, and the selected/pending parameters become capture/messages. Their action wrappers and the ChatThreadNullKey content-type constant get matching names.

I keep the remember keys exactly as they are and only change the identifiers they refer to. The load-older handler is still keyed on messages, coroutineScope, backend, hasOlder and tx. The delete and open handlers keep their current key sets. The viewer action stays keyless, and ResendAction stays keyed on coroutineScope. Changing keys would change when handlers are rebuilt, and that is outside the scope of a rename. Renaming the class property from messagesDelegate to messages could shadow a local or outer name inside the class. I need to check that no body inside ChatThreadItemContent already uses a local called messages, toast or playing. In Bubble, the local val playing is scoped to the voice row and does not collide with the new playingId parameter.

Everything that names these things has to move together. That covers the ChatEventsResult and ChatFetchedImage type and its constructor, and the Bubble parameter names, since it is called with named arguments. It also covers the MsgOpenAction class, which is used both in the item content and in the thread screen's open button. The launcher callbacks for takePhoto and takeVideo, and the send button's call, now sendDrafts(), change as well. Other callers of ChatEventsResult, if any exist elsewhere, still need a look before the type is renamed.

Since behaviour should not change, the test is the existing behaviour. Tapping a file row and tapping the thread's open button both still open the attachment. A voice bubble whose id equals the playing id shows the stop icon. A photo that is taken is deleted when the camera reports failure, and a video is deleted when the capture fails or the file is empty. The send button still sends text and then drafts. Compiling the whole module confirms that no stale name remains.